The general tools settings screen reaches into the preference library through unclear short names, like a field `r` for the preference key and a lifecycle override `X2`. These break when the library changes. It should use the library's public API so it keeps building and behaves the same.

Right now `onPreferenceTreeClick` reads the key through a field named `r` and then just defers to the superclass. The lifecycle hook is an override called `X2`, which calls `super.X2` and sets the toolbar title to `R.string.preferences_show_tabs` with -1 as the second argument. The short names are unclear, and they tie this fragment to internals of the preference and fragment classes. The sibling fragments (header, reporting, translation, help) are moving to `getKey()`, `onActivityCreated`, `requireActivity()` and the like at the same time. If this one stays behind, it probably won't compile against the same base class.

The fix is to use `preference.getKey()` and override `onActivityCreated`, keeping the super call first and leaving the title call as it is. The local `key` is still unused, and I'm not adding logic here. The behaviour to check is that the toolbar title still appears after the activity is created and that clicks still reach the superclass. `SDMPreferenceFragment` probably needs a look to confirm it defines `onActivityCreated`.